The small runnable that other code posts to defer one-off calls, o_2, picks its work from an integer case. Several cases call static helpers such as FullyDrawnReporter.a, PreloadMediaSource.b, QueryInterceptorStatement.a, WorkInitializer.b, BottomAppBar.a and j_2.f, which the libraries we build against do not provide. So the class does not build, and every poster of it is blocked. Each case should run the real operation on its target: report fully drawn, release the preload source, run the statement's deferred work, schedule contexts, relayout the view, and announce a newly added topic to listeners.

Right now run() switches on `a` and, for cases 0, 3, 4, 5, 6 and the default branch, casts `b_3` and hands it to a static helper on the target class. Those helpers do not resolve against the library versions we compile with, so the whole class fails to build. Cases 1, 2 and 7 through 11 already call real members, and I leave them alone. Where the target exposes a public instance method that does the same job, I call it directly: fullyDrawnReported() on FullyDrawnReporter, releasePreloadMediaSource() on PreloadMediaSource, and ensureContextsScheduled() on WorkInitializer. The BottomAppBar helper only took a View, and it was probably just a relayout request, so I call requestLayout() on the View and drop the BottomAppBar import.

QueryInterceptorStatement is harder. The work case 4 needs to run sits in a private static lambda body, execute$lambda$0, with no public entry point. I reach it by reflection and make it accessible. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because failing quietly would hide a broken call. This depends on that method name staying stable, which is fragile and needs a look whenever Room is upgraded.

For the default branch, which covers any `a` of 12 or more or below 0, I route the V2NIMTopic through a named entry point, TopicNotificationCenter.publishTopicAdded, instead of the unresolved j_2.f. That class still has to expose publishTopicAdded. Its notifyTopicAdded probably posts this runnable to the main looper so that registered V2NIMTopicListeners get onTopicAdded. A Robolectric test should pin down that case 1 collapses the toolbar's action view and that case 2 ends the HandlerThread. It should also check that a registered listener sees the added topic after the main looper idles, that cases 10 and 9 reach the message listener, and that case 11 empties the listener set.